The coupons screen's response handling and back-button code are harder to read than they should be. The parsed "isSuccess" flag sits in a variable named as if it were a status code. The back button returns a bare -1 result instead of the named Activity result constant. I want both to read clearly, with behaviour left unchanged, so later maintainers don't misread them.

Right now the JSON response handler reads the "isSuccess" primitive into a local called code and then checks "true".equals(code). The name suggests a numeric or status code, but it is really a boolean-ish string flag. Renaming the local to isSuccess makes the condition say exactly what it tests. The comparison stays a string comparison against "true", so any other value still leaves the list empty with no adapter set. The missing-field path through the catch is also untouched.

In onClick, the ib_title_back case calls setResult(-1), and a comment has to explain that -1 means Activity.RESULT_OK. Since the class extends Activity, I can pass RESULT_OK directly and simplify the comment. It still notes that no data is sent and that callers recognise a chosen coupon by code 14. The value is identical, so callers see no difference. This is a pure readability cleanup with no behavioural change. Any test would only need to confirm that back still yields RESULT_OK and that a "true" isSuccess still populates the list.